The in-app sale popup logic in CustomShowPay keeps a per-process counter whose name, countshowinde, looks like a typo and does not say what it counts. A local holds the next allowed sale time under the opaque name att. These names make the show-limit and timing checks hard to read and review. The wanted outcome is clearer names with no change in behaviour, and tests kept in step.

Today CustomShowPay has a static int countshowinde that counts how many times the sale has been shown in this process. It is compared with the configured total using <=, so the sale can show once more than total, and only when the session is active and the inside config is active. A local att is timeshowsale plus the configured duration converted to milliseconds. When att <= System.currentTimeMillis(), the code bumps the counter, stamps timeshowsale, calls showSale, and calls increaseCountSession only when the counter reaches 1. The logic is fine; the names are the problem. I will rename the counter to countshowinside, which matches the getConfigInsideInApp config it is checked against. I will rename att to timeNextSale, since it is the earliest time the next sale may appear. I am not touching the <= bound or the reset semantics, so this stays a pure rename.

The counter is a package-visible static that other code writes directly. CustomShowPayTest sets it to total, and AppFlow.newProcess resets it to 0 between Robolectric tests. Both need the new name or they will not compile. The tests should keep their existing expectations unchanged: a sale still shows when the count equals total, and the ad shows after that. Those tests passing unchanged is what confirms the rename changed no behaviour.